When the engine runs on a system that uses forward slashes in file paths, alarm catalogs are never found. The catalog directory path is built with Windows backslashes, both the default and the separator appended to the property value. Alarms then trace without their catalog text. Catalogs in a Catalog directory beside the engine should load on any platform.

Right now loadAllCatalogs reads the CatalogDirectory system property with a default of ".\Catalog\". If the value does not end in a backslash, it appends one. It then asks the Configurator for the catalog list in that directory. On a platform whose separator is "/", the default names no real directory. A property value like "/opt/x/Catalog" becomes "/opt/x/Catalog\", which is wrong too. So no ".xml" catalogs are parsed, and alarm text such as the HISTORICAL_DATABASE module failure message cannot be resolved. The fix is to build the default and the trailing separator from File.separator. That keeps Windows behaviour identical and makes the path right elsewhere. I also need to update the Javadoc, which still promises backslash separators. The edge case to keep in mind is a property value that already ends in the platform separator: the endsWith check on File.separator leaves it alone.

How getCatalogList joins names onto the directory path still needs a look, since it may assume backslashes too. The test should start the engine in a directory with Catalog next to the engine files. It should make the remote database fail and assert that engine.log contains the catalog text "A module failed while running. : ModuleName = HISTORICAL_DATABASE".